The bundle (flight plus hotel) instrumented tests open the date picker, tick the "I am the orderer" option and show the exchange-price tooltip by clicking views through their resource IDs. A user finds those controls by their label or icon description, so these steps don't prove a user can reach them. Those three steps should go through the visible text or the accessibility description. The package search test should also cover the rooms-and-guests screen. Adding a second room should bring a second adult. Removing that room should keep two adults. Searching from there should return to the package home, which should then mention adults.
</reasoning_effort>

Right now `pickDates` opens the calendar with `scenario.click(R.id.vDates)`. The checkout passenger step clicks `R.id.textTermPolicy`, and the hotel detail test clicks `R.id.imgExchangePrice`. Those clicks go straight to the view by ID, so they'd still pass if the control had no label, no content description, or was named something a user wouldn't recognise. The project's testing package seems to offer `tapText` and `tapIcon` helpers. I'll import those and drive each of these steps the way a person or an accessibility service would. That means tapping "Check-in:" for the dates, "I am the orderer" for the orderer box, and the icon described "Price in your currency" for the exchange tooltip.

I'm not dropping resource IDs everywhere. The tooltip assertion still reads `tooltipText` from `R.id.imgExchangePrice` inside `onActivity`. That's a check on state, not an interaction, so an ID fits there. Filling the name fields by ID also stays, since it's setup rather than a user gesture I want to test. I should confirm that "Check-in:" matches exactly one visible text on the package home. Likewise "I am the orderer" should be unique on the passenger sub-screen, or `tapText` could hit the wrong view. That depends on how the helper matches text, which I still need to check.

The rooms-and-guests flow has no coverage yet. I'll put it into `searchPackagesAndFilterHotels` right after `openBundleHome`, before `searchHanoiPhuQuoc`, so it runs on a fresh home screen. The steps are: tap "Room", wait for `bundleChooseAmountFragment`, then tap "Increase". There are probably several increase buttons, one per counter, so I need to make sure the first "Increase" match is the room one. The expected counts depend on that ordering, which I should verify.

To read the counts I'll add a small `counts` helper. It collects `tvRoom` and `tvAdult` text as strings inside `onActivity`, the same pattern the file already uses for reading views. After Increase I expect ["2", "2"], because a second room needs at least one adult. After Decrease I expect ["1", "2"], because fewer rooms must not silently drop adults the user may have chosen. I'll use `await` on these rather than asserting straight away, since the counter updates may land a frame late.

Last, tapping "Search" should send the user back to `bundleHomeFragment`, and the summary there should contain "adults". I check the plural on purpose, since two adults should read differently from the singular. After that the existing Hanoi–Phu Quoc search runs unchanged, which also shows that the guest change doesn't break the later hotel results the test asserts on.